Two composables in ComposeHelpers2 cast composition locals to app-specific types. The value from the density local is cast to ScreenDensity, and the value from the focus local is cast to FocusController. The runtime provides the standard Compose Density and FocusManager for these locals, so the casts are wrong or fragile. These composables should read the locals as the framework types, while the density-dependent logic keeps working as it does now.

In one composable the code consumes CompositionLocals.LOCAL_DENSITY and casts it straight to ScreenDensity. It then uses that value alongside the LocalView for haptics and sizing. In the dropdown-style composable it consumes LOCAL_FOCUS_CONTROLLER and casts it to FocusController. What these locals actually hold are androidx.compose.ui.unit.Density and androidx.compose.ui.focus.FocusManager, so the direct casts to our own types probably fail or only work by accident.

For focus, the fix is to cast to FocusManager and keep the variable name focusController. Its later uses probably need checking so the calls match FocusManager's API. For density, I would rather not rewrite every downstream use of the app-level type. Instead I cast to the framework Density and wrap it through a Density2.of adapter. Code further down can then keep a richer app-side API, whereas a bare Density would force changes throughout the body. Density2 and its of factory belong in another file and need to exist with the conversions this composable uses. Any other places that cast these same locals to ScreenDensity or FocusController probably need the same treatment. A test should render both composables under the standard providers with no ClassCastException, check that pixel conversions through the wrapper match Density's values, and check that collapsing the menu still clears focus through FocusManager.